The end-to-end checkout test in the shop tests is unreliable. Run a second time against the same test backend, it starts from whatever the last run left behind: a saved billing address, a product already acquired, and the previous transaction outcome. Accepting the user agreements also races with cart reloads. Saving the address reloads the same cart, and that reload throws away agreements already given, so the order sometimes cannot be placed. On slow CI machines the waits also run out too early. The test should pass every time, on any run, and slow machines should not fail it.

Today the checkout test assumes a fresh user. It adds a payment mode, a card and address rules, then goes straight into building the buy-now cart. Nothing clears a billing address saved by an earlier run, nothing marks the product as not acquired, and nothing resets the transaction outcome. A rerun against the same backend can therefore take a different path through the checkout overview. To put the user back into first-checkout state, I will store an empty `Address` through `CpasCheckoutService.putCheckoutAddress`, set the VIN's status for "NAV" to `acquired = false`, and set `transactionOutcome` to "PENDING". All of this happens before the features load and the cart is created, so the cart is built against that state.

The agreements step is the real race. `UserAgreementsProviderImpl` listens to the cart flow. On every successful cart emission it refetches the agreements and resets `_acceptedCustomerAgreements` to null. The `map` to the id and `distinctUntilChanged` come after the `onEach`, so they filter nothing. An address save reloads the same cart, which wipes acceptance the test has just set. I am moving the id mapping and `distinctUntilChanged` ahead of the side effect. Then only a new cart id refetches and clears acceptance, and a reload of the same cart keeps it. That is also the behaviour a real user needs: agreements ticked should not vanish because the address was saved. Patching only the test would hide a production bug, so the provider change goes with it.

In the test, the await loop currently calls `setUserAgreementsForProcessing()` on every pass. It stops as soon as `acceptedCustomerAgreements` is non-null, even if that value is stale or not fully accepted. I will call it only while `baseUIStateFlow.value.isPurchaseAllowed` holds, meaning the cart is loaded and the order can be placed. The wait will end only once `customerAgreements.allMandatoryAgreementsAccepted` is true. If a reload still lands in between, the next pass sets the agreements again rather than the test moving on with a null or partial acceptance.

For slow CI, I am raising the `await` helper from 200 to 600 iterations of sending snapshot apply notifications and idling the main looper. The doc comment will state the intended bound of 30 s. The compose wait for the "4.99 € per month" variant price goes from 10 000 to 30 000 ms, matching the wait for "Parking package" just above it. Longer waits cost nothing when things are fast, because the loops return as soon as the condition holds.

The test should pin down that the full checkout reaches the processing page on a backend that already holds a saved address and an acquired product. It should also show that accepted agreements survive the address-save reload of the same cart. A unit test on the provider is probably also worth having: two successive successful emissions with the same cart id should refetch once and leave acceptance intact, while a new id should refetch and clear it.